The message list adapter keeps its own second copy of the activity next to the one its base adapter already holds. The copy is still null while the base constructor calls load(), which a comment has to warn about, and it makes readers wonder which reference is correct. The adapter should use a single activity reference everywhere.

Right now MessageListAdapter saves the constructor's MySysatoActivity in a final field, activity9, after calling super. FilterableListAdapter already holds the same object as activity, and it calls load() from its constructor. So load() has to use the inherited activity, because activity9 is still unassigned there. getView, however, uses activity9 to inflate the placeholder row and to build MessageItemView. Both fields point to the same object, so the copy adds nothing and leaves an ordering trap. I will delete activity9, its assignment and the warning comment, and use activity everywhere.

This only works if the inherited activity has a type that LayoutInflater.from(activity.getApplication()) and the MessageItemView constructor accept. PlayRecordListAdapter reads activity10.playClickListener, not activity.playClickListener, so it does not show the base field's type, and I should still check. PlayRecordListAdapter has the same activity10 pattern, and I will clean it up the same way. A test should check that the empty list shows the no_message row and that message rows still inflate correctly.